The static fields and accessor in CycleCalendar that hold the marker icon choices for types 5 to 8 are named as if they stored period or fertile lengths. This misleads anyone reading InfoActivity or the tests. They should be renamed to say what they hold, with no change in behaviour.

CycleCalendar keeps four static ints, periodLength, estPeriodLength, fertileLength and estFertileLength. They default to 5 to 8 and are loaded from the icon_period, icon_est_period, icon_fertile and icon_est_fertile preferences. They are used to substitute an icon code for types 5 to 8, and they are also returned by an accessor. The accessor getPeriodLength(i) returns the stored choice for those types and 0 for any other. The names suggest cycle durations, so a reader of InfoActivity checking getPeriodLength(5) >= 100 has no hint that this is a slot code. I'll rename the fields to periodIcon, estPeriodIcon, fertileIcon and estFertileIcon, and the accessor to getIconChoice. I'm renaming rather than adding an alias beside the old name so the misleading name doesn't linger.

This is a pure rename. The defaults, the parse order, and the behaviour when Integer.parseInt fails all stay as they are. Every caller has to follow: the four lookups in InfoActivity, the icon-mapping method in CycleCalendar, and CoinsTest, which asserts 102 for type 7 after choosing radio type three, and 101 and 100 for types 5 and 6. Those assertions should keep the same values under the new name, which confirms nothing changed. Any other callers in the project still need a search.